The report printing tests only cover the happy path of a scouting report. They do not protect three layout behaviours that are easy to break. Malformed HTML with a closing font tag that has no opening tag should still print the text around it. A table with a group header row should still print its last data row. A box that may not split and does not fit under earlier content should move whole to the next page, not loop or get cut. I want regression tests for each so future changes to the printer cannot quietly break them.

The test class already prints full reports through the `report(template(...), html)` helper and reads page text back with `PdfTextExtractor`. That exercises the text path well but gives me no way to feed the printer arbitrary primitives. So I add a small `printer(Primitive...)` helper. It builds an anonymous `RootedTemplatePrinter` over the "Green" template with an empty `DataTree` resolver, and it overrides `getContents` to return a `Contents` holding exactly the primitives passed in. This lets each layout case be stated directly without going through a topic or report.

For the stray tag I reuse the existing `report` helper with HTML like "Zone <b>press</b></font> after makes" and assert that both "Zone" and "after makes" appear on page one. Checking the text on both sides of the orphan tag matters. A parser that gives up at the bad tag would keep the first word and drop the rest.

The table case sets up a `Table` with "text" font, a 2×2 cell string whose last row is "Smith, 21.4", two equal column widths, a column header, and a single group header "Leaders" spanning both columns. The extra header row is what could push the row count off by one, so the test asserts that both "Leaders" and "Smith" are on the page. If the group header printed but the final row were lost, "Smith" would be missing.

The box case does not need a PDF. I call `layoutPages(null)` with a `Rectangle(0, 0, 100, 500)` followed by a `Rectangle(0, 0, 100, 300)`. I read the last two numbers as width and height, so together they probably exceed one page, and the second probably may not split. That still needs a check against `Rectangle`. I then inspect `getPages()`. There should be exactly two pages. The first page's content block should hold one child. The last child on the second page should have height 300, which shows the second box moved intact rather than split. A layout that keeps retrying a box that never fits could spin forever, so I give this test a 20-second timeout so it fails instead of hanging. The new imports are `Page`, `Primitive`, `Rectangle` and `Table`. `List` and `assertEquals` are probably already imported, but I need to confirm that.